MediaView has three problems. If cropping gets disabled while a crop is under way, crop() rejects the call, so the user cannot get out of the crop in progress. With mixed measure modes the view is often not the square that fits its bounds. Pinch-zooming a crop does not redraw the crop overlay until something else forces a redraw.

In crop(), the first check returns CROP_REJECT_DISABLED whenever isCropEnabled() is false, even if isCropping() is already true. The call that would end or toggle an active crop is then refused, and the view stays stuck in crop mode. I'll let the disabled check reject only when no crop is active. Every later check still runs in its documented order and still reports through onBegin.

onMeasure takes Math.min over the raw measure specs, and the size <= 0 test also uses the raw ints. Those ints carry the mode in their high bits, and AT_MOST sets the sign bit. So an AT_MOST spec always looks smaller, or non-positive, whatever its actual size. I'll compare MeasureSpec.getSize values but keep the whole spec of the smaller side, so its mode carries through, and apply the same fallback when that side's size is zero. The test should put a MediaView in bounds of differing width and height, mixing EXACTLY and AT_MOST, and check that it comes out square at the smaller size. In onScale, rescaling cropInfo changes the crop, but nothing redraws it. So after the rescale I'll invalidate cropView.